After uploading a CV, tapping "see" on the current CV card should preview the copy that the profile names, fetched online from its address. The preview should load fully, with its "next" control showing, and back should return to the current CV screen.

PreviewDocumentViewModel takes a PreviewDocument, a ProfileRepository and a FileEncoder cache. It hands DefaultCoroutineProvider to LaunchViewModel. A field in it is set only when refreshProfile succeeds, so the online preview probably depends on that refresh. The real work for this feature probably lies in the CV card and the preview path, which still need a look. In this file I only want the launch setup to read as what it is: the configuration given to LaunchViewModel. So I import DefaultCoroutineProvider under the alias LaunchConfig and pass that. I keep the same provider object rather than swapping in another one, so coroutine dispatching, and tests that rely on it, behave exactly as before.

The test should upload a CV, then tap view_card_current_cv_item_see_bt. It should check that the back-stack entry is previewDocumentFragment and that its "previewDocument" argument is a PreviewDocument.OnlineDocument. It should then wait for fg_cv_preview_bt_next to be shown, press back and land on currentCVFragment, before the existing delete step runs.